The HC-06 link registers for and matches pairing-request broadcasts using the string "android.bluetooth.dev.action.PAIRING_REQUEST". That is not the platform's pairing-request action, so the broadcast never arrives. As a result, HC-06 modules are never paired automatically. It should listen for the real system action so pairing completes without the user stepping in.

Right now BtHC06 registers its listener twice: once for BluetoothDevice.ACTION_FOUND, and once with an IntentFilter built from the literal "android.bluetooth.dev.action.PAIRING_REQUEST". onReceive compares the action against that same literal. The literal differs from the framework's action, so nothing the system sends ever matches it, and the auto-pairing branch for the HC-06 name never runs. BtUtils repeats the same wrong literal in ACTION_PAIRING_REQUEST and also has an empty register(Context, BroadcastReceiver).

Patching only the literal inside BtHC06 would leave two copies to keep in sync. Instead I'm pointing BtUtils.ACTION_PAIRING_REQUEST at BluetoothDevice.ACTION_PAIRING_REQUEST and having BtUtils.register perform the registration. BtHC06 then calls register and compares against the constant. Any other caller of BtUtils.register probably starts receiving pairing requests too, which needs a look. The ACTION_FOUND registration stays as it is, before search(). A Robolectric test should send a real ACTION_PAIRING_REQUEST for a device named like an HC-06 and check that the listener responds, and also check that a device with a different name is left alone.